The staged dome shell test is flaky. After a plate is configured it waits for the scheduler to raise the dome, but it stops waiting as soon as the top cell appears, and then checks the bottom cell too. The same happens when it waits for the broken plate's dome to clear. On a busy machine the bottom cell can still be pending, so the test fails. The waits should cover both cells the test asserts on.

The test loops up to 200 times, running "tick 50" each time. The first loop stops early once the top cell is SECT_PROTECTION_BARRIER, and the second stops once the top cell is air. After each loop it asserts on both top and bottom. The scheduler works a fixed time slice per tick, as the comment says, and builds the shell's chunks as it reaches them. So the top cell can be finished while the bottom cell's chunk is still waiting. The loop then exits and the bottom assertion fails. This is a timing race, not a logic bug in the dome.

The fix is to make each loop's exit condition match everything asserted after it: keep ticking while top and bottom are not both barriers, and later while they are not both air. I'm keeping the 200-iteration cap so a real failure still ends. The assertions stay unchanged, so if the scheduler never reaches the bottom cell the test still fails clearly rather than hanging. Adding fixed extra ticks instead would only hide the race on slower machines.